The traffic source code is hard to follow because its names say little or the wrong thing. `shouldSpawn` takes a `predictTime` that is really the hour of the day, and works with a `modPop` that is really the spawn interval. The debug path drawing uses `sr`, `i`, `color` and `color2`. The `draw` override calls its third argument `dt`. The path node class has similar short names and a misspelled light-position field. I want these names to say what they hold, so the spawn-timing and drawing logic can be read and changed safely. Behaviour must stay exactly the same.

The only problem is readability. `shouldSpawn(float dt, float predictTime)` compares `predictTime` against hour bands (2 to 9, 15 to 22, 8 to 15, and the open ranges around 5 to 8 and 15 to 18), so it is plainly an hour of the day, not a prediction. The local `modPop` sounds like a modified popularity, but every later use treats it as the threshold `spawnTimer` must pass. It is the spawn interval: five times `popularity` outside the active band, a third of it in the type-4 rush hours. The existing comments already have to explain this, which shows the names are not doing their job. I'll rename these to `timeOfDay` and `interval` and update the comments that mention them, including the one about vehicles accumulating past the threshold and the one about the restart window.

In `drawNodes`, `i` is the depth along the path. Next links recurse with one more, and branch links increment it in place before continuing the loop. `color` and `color2` are the start and end colours passed to `line`: green when the depth equals `cycle` or `cycle - 1` respectively, blue otherwise. I'll call them `depth`, `startColor` and `endColor`, and rename the `ShapeRenderer` from `sr` to `renderer` here and in `drawShapes`. The in-place `depth++` on the branch path has to stay. Without it, branch segments would draw with the wrong colour and the moving marker would shift. I'll also reword the loop comment so it no longer points at `i`.

The `draw` override gets `batch` instead of `sb`. Its third parameter is unused in `TrafficSource.draw`. In the matching `PathNode.draw` I'm renaming the same parameter to an alpha, so the two implementations of `Effect` agree. I'm treating that argument as an interpolation alpha rather than a frame delta. That is probably right, but I still need to check how the callers of `Effect.draw` fill it before I commit to the name. If it turns out to be a real delta, both overrides should say `dt` instead. `PathNode` also gets the `mLightPostion` typo fixed to `mLightPosition`, and its `Batch g` becomes `batch` in `draw` and `drawPaths`. I'm keeping the existing `aFlags` style there rather than restyling the whole class.

I considered going further, for example pulling the per-type hour bands into a table or helper, since the `switch` repeats the same shape three times. I'm rejecting that for now. The task is to make the existing logic readable without touching it. A restructure would mix behaviour risk into a change that should be reviewable as names only. The same goes for the redundant null initialisations of the colour locals; I'm leaving their shape alone.

Parameter names in Java are not part of the call signature, so renaming `predictTime` in the public `shouldSpawn` does not break callers. The javadoc above it still documents `dt` as delta time, which stays accurate. Whether it has a `@param` for the second argument still needs a look, so the doc doesn't end up naming a parameter that no longer exists. `mLightPostion` is private, so every use is inside `PathNode`, and the compiler will catch any I miss.

Since nothing should behave differently, a test should pin down the interval choice in `shouldSpawn`. With the timer and popularity fixed and no tickets involved, `trafficType` 1 at hour 10 should give five times `popularity`. Type 4 at hour 6 should give a third of it, and type 4 exactly at hour 5 or 8 should give the base value. A check on `drawNodes` colouring along a branch chain would also guard the depth increment.